The logging helper in the `unnamed` package is being renamed from `Logger` to `AppLogger`. Until every caller uses the new name, the code does not build. GridModeView, the help screens, the SMS and app-search views and the news broadcast screen each need to log through the renamed class.

GridModeView imports `unnamed.Logger` and calls `Logger.d(logTag, ...)` once, at the start of `initView5`. The other callers use the same class through several methods: `d`, `debug` and `i`. These include the help activities, SmsWriteContactView, the two app-search views and NewsBroadcastActivity. The class now goes by `AppLogger`, probably so it is not confused with other `Logger` types. Any file that still imports the old name will fail to compile.

The fix is a mechanical rename in each caller. I change the import and the class name at each call site, and leave the tags, messages and method names exactly as they are. I am not adding a compatibility alias, because that would keep two names alive for the same thing. I still need to check that `AppLogger` provides every method the callers use, including `debug` and `i`. Other files probably still reference `Logger`, so I should search the whole project for them. The build passing is the real test, and log output should stay the same.